Issue #83: when someone opens the dealer picker from a vehicle's garage page and searches for a dealer that doesn't exist, the page should make clear that nothing matched. Right now we have no test showing this. The picker should show its no-dealers view with its message ("No dealers") visible, not a blank list. The search should also reach the dealer service with the typed term. Without this, a user can't tell "no results" from "still loading" or "broken", so we want it pinned by a test.

Today the preferred-dealer tests cover choosing a dealer from the garage and seeing its name on the garage page. They don't cover the case where a search returns nothing. The picker, SelectPreferredDealerActivity, has a noDealersLayout in its binding and a search field in headerPd. Whether that layout actually appears with its text after an empty search is what issue #83 is about, along with other empty or notice views across the app that must show their words and pictures. The sibling tests for alerts, the garage invite flow and account removal are being extended in the same spirit.

I'll write this as a Robolectric test in the style of the existing ones. I add a vehicle with service-connect consent, sign in, open the garage page for that VIN, and tap preferred_dealer_label to reach the picker. Then I wait for the two seeded dealers to fill the RecyclerView, so I know the first load finished. Next I type "Nowhere" and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. Typing alone might not trigger the search.

The test should check three things. The no-dealers layout becomes shown, meaning isShown, so every parent is visible too, not just the layout's own visibility. The second dealer call carries "query=NOWHERE", which probably means the app upper-cases the term, and the assertion message prints all calls so a failure is easy to read. And the first child of the layout is a visible TextView reading "No dealers". Reading child 0 assumes the text comes first in that layout; I'll need to check the layout XML. I use the tall h1000dp qualifier so both rows and the empty view fit on screen without scrolling.